The dashboard keeps the first ElviVik update listener it receives and silently ignores any later one. When the fragment is recreated, for example after a configuration change, and passes a new listener, updates keep going to the old, stale one. Updates should reach the most recently supplied listener instead.

Right now `startElviVikUpdates` builds an `ElviVikDashboard` only when `elviVikUpdater` is null. That updater wraps the listener given on that first call. Because the view model outlives the fragment, a recreated fragment calls in again with a fresh listener, and that listener never receives anything. The doc comment even says so. Creating a new updater on every call would lose the reuse the view model offers when the same listener comes in again. Instead I'll remember the listener in a new field, `elviVikListener`, and rebuild the updater only when the incoming listener is a different instance. I compare with `!==` because the question is whether this is the same object, not whether two listeners are equal.

The code after this branch probably still refreshes whichever updater is current, so that path stays the same. I still need to check whether the old `ElviVikDashboard` keeps observers on `contentResolver` that should be released when it is replaced. I'll update both comments. A test should pin down two things: passing the same listener twice keeps the same updater, and passing a second listener sends updates to it and not to the first.